The application's dependency setup, ModuleSetup, is written against cryptic short names such as b_2, j.a.c.i.a, kotlin.a0 and m/l instead of the real Koin and Kotlin types. It also pulls its modules from shared.app.core.di.DependencyModules rather than the app's own module holder. This makes startup wiring hard to read and maintain. I want it to use the readable Koin and Kotlin APIs and the app's module definitions, with the same behaviour as today.

Today ModuleSetup is a lambda object whose invoke casts its argument to b_2 and calls configure, then returns a0.a. configure fetches PeltaRenApplication.getInstance(), hands it to j.a.a.a.b.a.a together with the receiver, and then calls receiver.f with a list built by kotlin.d0.l.j. That list holds DependencyModules' service, core and api modules, in that order. Read against Koin, these are KoinApplication, androidContext, modules, listOf and Unit.INSTANCE. The class extends m and implements l, which read as Lambda and Function1. I'll rewrite it in those terms and keep the order of the steps and of the modules, since the doc comment promises both.

The modules should come from app.di.AppModules. Its getters are being converted to return Module in the same pass, so listOf over a Module array type-checks. The definition classes it uses (ApiModuleDefinition, ServicesModule) are also moving to BeanDefinition, Kind.Single and the like. Whether anything still refers to DependencyModules needs a look before that path is left behind. The edge cases do not change: a null application instance is still passed through if getInstance has not been set, and a non-KoinApplication argument still throws ClassCastException. A test should start Koin with this lambda and check three things: the Android context is the application, all three modules load, and a definition from each can be resolved.